The cleaning list screen's code casts every view-binding field to its concrete widget type (TextView, CardView, ImageView, ShimmerRecyclerView) before use. Those fields should already carry the right types, so the casts are noise. They make the fragment harder to read, and they could hide a real mismatch between the layout and the code. The screen should read its views straight from the binding and behave exactly as it does now.

In the fragment, the view-creation block sets the date text on binding.textView, attaches ClickHandler(this, 6) to binding.cardView, tints binding.imageView's mutated drawable with madison1, and sets up binding.recyclerView with a LinearLayoutManager and the ContentAdapter. loadCleaningList also starts the shimmer on binding.recyclerView. Each of these calls goes through a redundant cast. The casts probably date from when the binding fields were declared as a plain View or Object. With typed fields, the cast tells the reader nothing and only clutters each line. Worse, it would turn a layout/type mismatch into a runtime ClassCastException where the compiler could have flagged it. The same cleanup is going through other screens, including DeclarationFragment, RecordAdapter and AdminCompetenceActivity, so I'm doing this file to match.

The fix is to drop the casts and call the methods on the binding fields directly. I'm not adding local typed variables, which would be another layer for no gain. This relies on the binding class declaring textView, cardView, imageView and recyclerView with those exact types. recyclerView in particular must be a ShimmerRecyclerView, or showShimmer won't compile, so I need to check the binding class before building. The return cast on binding.rootView to LinearLayout stays as it is for now. Behaviour shouldn't change: a build plus a quick check that the date, the tint, the click on the card and the shimmer-then-list load still work should be enough. The imports for the cast types may become unused and could be cleaned up.